The chat screen has several reliability bugs. Closing the screen or ending a voice clip can crash because of a leftover static reference to the record button. Resuming a screen that never finished setting up can crash. A second picture selection made while uploads are running can disturb the upload in progress and pair files with the wrong paths. A failed text send gives no visible feedback. A video upload can start without everything it needs. Starting another voice clip can leave the previous clip's icon stuck in its playing state. All of these should behave correctly.

I'll start with the static `recordBtn`. It exists so `stopVoiceAnimations` can reach it. It is set by whichever chat screen was created last and never cleared. `stopVoiceAnimations` reads `recordBtn.recording` with no null check, so it throws if no screen has set it. Once a screen is destroyed the field keeps pointing at a dead view. I'll clear it in `onDestroy`, but only when `recordBtn.getContext() == this`. An older screen being destroyed must not wipe the button of a newer one that is still alive. I'll also guard the read in `stopVoiceAnimations`, since the field can now legitimately be null.

`onResume` touches the note views straight away. If `onCreate` returned early and never set up `noteText`, resume dereferences null. That early exit is probably taken in some error path, which I still need to look at. I'll return early when `noteText` is null, after `super.onResume()` has run.

The image upload has two faults. First, `onImagesSelected` adds every selected path to `imagePaths` but adds a file to `imageFiles` only when the compressed copy exists. Index i in one list can then belong to a different picture than index i in the other. `ImageUploadThread` reads both by the same index, so it can upload one file under another file's path. I'll add the path only where the file is added. Second, a new selection calls `clear()` on the same lists the running thread iterates. I could synchronise or copy inside the thread, but the simpler fix is to assign fresh lists on each selection and let the thread capture the current lists in fields when it is constructed. The old thread then keeps its own snapshot, and the new selection never touches it.

For the text sender, `onFailure` is empty, so a failed send leaves the message looking normal. I'll set `sendFailed` and post `adapter.notifyDataSetChanged()` through `handler`, because the callback probably runs off the UI thread. I'll null-check `adapter`, since the screen may be going away. I still need to confirm the adapter reads `sendFailed` to show the failure.

`VideoUploadThread` is started every time. It probably needs two entries in `videoPaths`, likely the video and its thumbnail. When one is missing it would fail or index out of range. I'll start it only when `videoPaths.size() >= 2`; the pending row is still added and the adapter refreshed as before. When playback switches, the code nulls `otherVoiceIcon` and `myVoiceIcon` without resetting their backgrounds, so the old row keeps its animated drawable. I'll set `voice_other_ic` and `voice_me_ic` back on whichever icon is non-null instead. The references get reassigned further down for the new clip.

Tests should cover these cases. `stopVoiceAnimations` must not crash before any screen exists or after the last one is destroyed. Destroying an older screen must leave a newer screen's `recordBtn` in place. When some compressions fail, the uploaded path must match its file at every index. A second selection during upload must leave the first thread's loop intact. A failed send must refresh the list, and a video selection with fewer than two paths must start no upload thread.